After init has failed without a network once, every later successful init reports the no-network event again, because the stored failure count is never cleared. The event should go out only once per recorded failure, so the analytics stop counting the same failure over and over.

Today `reportInitSuccess` reads `SP_KEY_INIT_NO_NETWORK` from the `SP_KEY_INIT` preferences. When the value is above zero it calls `EventNetManager.eventReport(KEY_INIT_NO_NETWORK)`. Nothing ever clears the value, so it stays positive for good and each successful init sends the event again. The existing comment says so outright. The fix is to remove the key from the same preferences instance right after the report. A later read then gets the default, which is -1, and the report is skipped until a new failure writes the key again.

I remove the key instead of writing zero, which fits the plain `getInt` default. I leave the `clickDisagree` branch alone. The comment above the read needs updating to say the value is cleared. A test should check two things: one success after a stored failure reports exactly once, and a second success reports nothing.